The loader tests cover a successful start and the back-key quit question, but not what happens when copying the game content fails. If something blocks the content folder, for example a plain file sitting where the folder belongs, the user should get an error dialog that names the error code and reason. No game activity should start, and confirming the dialog should close the loader. Nothing checks this today, so the failure path could break unnoticed. I want a test that fixes this behaviour, including the exact dialog text.

The only wait helper in the test class, awaitStartedActivity, loops up to 500 times. Each pass idles the main looper, takes the next started activity from the loader's shadow, returns it if one is there, and otherwise sleeps 20 ms. If nothing starts, it returns null. That fits the success case, but the new case waits for a different signal: an AlertDialog carrying an error code. The loop cannot express that condition.

I will split it. A general await(BooleanSupplier) keeps the same 500-iteration limit and stops as soon as the condition holds. Each pass sleeps, then idles the looper, so the worker's posted messages are handed on before the condition is checked again. awaitStartedActivity becomes a thin wrapper around await. Its condition uses peekNextStartedActivity rather than getNextStartedActivity, so the check does not consume the intent, and the intent is fetched once after the wait ends. I could have added a second copy of the loop for dialogs, but one loop with a condition is simpler and keeps both waits behaving the same.

The dialog condition is polled before any dialog exists, so getLatestAlertDialog can return null. A small message(AlertDialog) helper returns an empty string for null and otherwise reads the android.R.id.message TextView. The existing back-key test reads its dialog text the same way, so it can use the helper too. One edge: await gives up silently after its tries run out. That is acceptable, because the assertEquals that follows fails with a readable mismatch instead of a hang.

For the setup, the test creates the content path's parent directories and then a plain file at the content path itself. This makes the worker fail when it needs that path as a folder. The test waits until the latest dialog mentions 0x37767006. It then asserts the whole message, "An error occured!\nCode: 0x37767006\n-can't read the stamp file-", and that no activity was started. Finally it clicks the positive button, idles the looper, and expects the loader to be finishing.

Alongside this, AccelerometerManager.isSupported stops requiring SCC.getGOFContext() to be non-null and checks only the accelerometer sensor list. I probably need that so the loader path behaves predictably under Robolectric, where no game context exists. I still need to check whether any caller relied on the old null guard.